The licence update screen does not match the current shared licence APIs. It reads `canSubmit` and `paramsLicenceList` on the licence list view model as properties, and it builds `SaveLicenceParams` with argument names the params type may no longer accept. The screen should again build and submit a licence update: the customer, the selected licences and branches, the link phone and the SMS code.

Right now `LicenceUpdateViewModel.canSubmit` reads `licenceListVM.canSubmit` as a property. Its save path fills `SaveLicenceParams` with `licenceList`, `branchList` and `linkPhone`. It also passes the SMS verification code as `legalRepresentative`, which is wrong and would put the code into an unrelated field. The sibling view models for new, approve and send licences are moving to the same naming: `getCanSubmit()` and `getParamsLicenceList()` as calls, and `licenceInfoList`, `branchInfoList`, `linkPhone` and `smsCode` as parameter names. I'll follow that naming so every screen builds the request the same way. I won't keep local aliases.

`custId`, `custName` and `linkPhone` come from the customer as before, and the submit gate still needs a customer and a non-empty item list. I'm also adding the `toastMsg` import from the api package, matching `LicenceNewViewModel`; its use still needs a look. A test should check that the params built for `updateQualification` carry the typed code as `smsCode`, and that the licence and branch lists land in `licenceInfoList` and `branchInfoList`.